When a location listener is unregistered, the task handling in LocationTracker uses opaque types and members (h3.h_2, h3.e_2, task.b.n, task.e()), so nobody can tell what the code does. The same behaviour should read in terms of a completable task, a continuation listener, a listener queue and a flush.

In the path that removes the location callback, the code calls doUnregisterEventListener with a ListenerKey built from locationCallbackListener and its simple name, plus the code 2418. It gets back an h3.h_2 task. It then makes a second h3.h_2 and wraps it in an h3.e_2 listener, passes that listener to task.b.n(...), and calls task.e(). As far as I can tell, this chains a continuation onto the unregister task and then pushes pending listeners to run. Because of the names, a reader has to guess all of that.

I'm changing only the names and keeping the behaviour. The task type becomes tasks.CompletableTask, the listener becomes tasks.ContinuationListener, the queue field becomes listenerQueue with an add call, and the flush method becomes flushListeners. The order of steps must not change: enqueue first, then flush, and `requesting = false` still comes after. The tasks types, and every other caller of the old h3 members, need the same renaming wherever they live, or the build breaks. No new tests are needed. A compile check, plus a test that unregistering still completes and clears requesting, is enough.